The abstract row type that the horizontal video recycler view hands autoplay to is named AutoPlayVideoHolderVideoHolder. "VideoHolder" appears twice in it, and the doubling spreads into the recycler view's field and its public getter, getHandingAutoPlayVideoHolderVideoHolder, which callers and tests have to use. The name reads like a slip and makes every call site noisy. The type, the field and the getter should carry the plain name AutoPlayVideoHolder. The autoplay behaviour itself must not change: after scrolling settles, the most visible video holder plays and the previous one stops.

When the scroll state reaches SCROLL_STATE_IDLE and play is enabled, VideoRecyclerViewHorizontal walks its children. It skips any holder that is not the autoplay holder type, and it skips any whose video layout has zero area or is not locally visible. For each remaining holder it computes the visible fraction of the layout and keeps the one with the largest fraction. If that holder differs from the one currently holding autoplay, it stops the old holder, stores the new one and calls playVideo on it. All of this is sound. The one problem is the name AutoPlayVideoHolderVideoHolder, which doubles "VideoHolder". It also spreads into the field handingAutoPlayVideoHolderVideoHolder and the public getter.

I want a pure rename, and I am keeping the logic exactly as it is. I could add a new, correctly named type and leave the old one as a deprecated alias. That would make callers choose between two names, and every user is inside this project, so nothing outside it depends on the old name. Renaming everything at once is cleaner. The class comment also repeats the doubled name, so it gets corrected along with the code.

Renaming the class means more than editing this file. The abstract holder class and its constructor have to be renamed, and its file moved to match. RelatedVideoPhotoAdapter's VideoHolder and RelatedArticleRecyclerAdapter's ArticleViewHolder extend the type, so their extends clauses and imports change. ArticleListFragment calls the getter in onResume and stopVedio, and it names its local variables after the old type. I am updating those variables too, so the new name reads consistently. I would leave the misspelled stopVedio alone, because it is outside this change's scope. After the rename I still need to search for any remaining occurrence, including XML or reflection-based references, which would probably break silently.

The tests in RelatedVideoPhotoAdapterTest already pin the behaviour. One checks that a strip with play disabled ends with a null handing holder. The same test checks that an enabled strip hands autoplay to position 0 after a small scroll and to position 2 after a larger one. Another checks that the outer article list keeps position 0 while the inner strip stays null. Those assertions only need to call the renamed getter. If they pass unchanged in substance, that confirms the rename did not change which holder gets play or stop.